The view-binding classes in the databinding package rely on odd helper imports: a `z0_2` class from a protobuf datastore package for child-view lookups, and a `ViewBinding` interface from a bare `viewbinding` package. Both are unrelated to view binding and unclear in purpose. For the current-tooltip binding, I want `bind` to find its four required children through the standard AndroidX view-binding lookup, and the class to implement the standard AndroidX `ViewBinding` interface. Its behaviour should stay the same, and it should match its sibling binding classes.

Right now `ViewAdvancepaymentCurrenttooltipBinding.bind` looks up `amountView`, `textLayoutLeft`, `textLayoutRight` and `tooltipLayout` one after another. Each lookup goes through `z0_2.a(i, view)`, which is imported from `androidx.datastore.preferences.protobuf`. Each result is null-checked before the next lookup. If all four are found, the method casts `view` to `RelativeLayout` and builds the binding. The class implements an interface imported from `viewbinding.ViewBinding`. Neither import belongs in a binding class, and `z0_2` has an unclear name. That is the problem: the class depends on helpers that view binding doesn't own.

The fix is to use AndroidX's own pieces. I import `androidx.viewbinding.ViewBinding` for the interface and replace each `z0_2.a(i, view)` with `ViewBindings.findChildViewById(view, i)`. The argument order is reversed, so I swap view and id on each call rather than just renaming the method. The nesting, the order of checks and the `RelativeLayout` cast on the root stay as they are. For now I'm not rewriting the method into the labelled `missingId` style some sibling bindings use. Keeping the structure avoids changing which id is reported as missing.

The same import swap applies to the advice-tooltip binding and the afco and breakdown bindings. Some of those also need `R.IdResources` replaced with `R.id`, or a `RootViewHolder` interface swapped out. I still need to check that every remaining file in the package no longer references `z0_2` or the bare `viewbinding` package. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a view missing one child still takes the null path, and that passing a non-`RelativeLayout` root still fails at the cast.